When the GIF-making request screen opens, a loading dialog appears. It never goes away on its own once the cover image has been fetched, and it also stays up if the image fails to load. The user is left looking at a spinner over a screen that is ready, or already broken. The dialog should stay up only while the cover image loads. It should close as soon as the image shows or the load fails, so the form can be used and a failed load does not freeze the screen.

Right now the activity loads the cover from gifType.getStaticExampleUrl() with Glide straight into gifPreview, with disk caching set to ALL. Nothing watches when that load finishes. The loadingDialog shown on open therefore has no point at which it gets dismissed because of the image, and probably nothing else in the flow closes it at the right time. The screen reads as busy well after the preview has appeared.

The cover load is the signal that matters, so I want to close the dialog when Glide reports it is done. Attaching a RequestListener<Drawable> to the request lets me dismiss it in both onResourceReady and onLoadFailed. Handling only the success case would leave a failed URL, or being offline, stuck behind the spinner for good. Both callbacks return false, so Glide still sets the image, or its error handling, on the target as before. A custom target would also work, but it would take over setting the image into gifPreview, and I don't need that. The request keeps using MyApplication.getAppContext(), so the callbacks are not tied to the activity's lifecycle. It is worth checking whether dismiss can run after the activity is finishing, for example when the user backs out mid-load.

Glide may call the listener again if the request is reloaded. Calling dismiss on a dialog that is already closed should do no harm, but that still needs checking in LoadingDialog. Tests should cover two cases: the dialog closes after the image loads, and it closes after a bad URL fails.